When a clip is frozen and split into a front and a behind half, attachments that were locked to the original clip and now belong to the other half stay recorded as locked to the original clip id. They are also not reliably taken off that clip's list, and the pass can break while it is still running. I want each moved attachment to be dropped from the original clip's locked list, with every other entry kept.

Right now the code reads the list of attachment ids locked to `origClip` from `lAttListTemp`, copies it, and walks the copy. When an attachment has to move to the other half, and the half that keeps `origClip.id` is the one it leaves, the code calls `copy.remove(Integer.valueOf(frontClip.id))` or the same with `behindClip.id`. That removes a clip id, not the attachment id, from a list of attachment ids. It removes it from the copy, so the stored list in `lAttListTemp` never changes. It also edits the very list the for-each loop is walking, which can throw a ConcurrentModificationException or skip entries.

My fix keeps iterating over `copy` untouched. Before the loop I store a fresh `ArrayList` of the same ids in `lAttListTemp` under `origClip.id`, and in both branches I remove `locked` from that stored list. `locked` is an Integer, so `remove` works by value rather than by index. Storing a new list rather than editing `targetOrigAtts` in place probably avoids changing a list that other code still holds. A test should split a clip with attachments on both sides of the split point. After the split, the original id's list should hold only the attachments that stayed, the loop should finish without an exception, and `lInfoTemp` should still get the new srcTime for each moved attachment.